The presentation-model lifecycle hooks and the parent-attachment call are exposed under cryptic names (k0, j0, W). Every feature PM has to override or call these meaningless names, which makes lifecycle code hard to read and review. Readable names are wanted across all presentation models.

Today DeliveryMethodFeaturePm overrides k0 and calls super.k0 to set up its streams at creation. Its factory, createDeliveryMethodFeaturePm, builds the model and calls W(this) to hook it under the parent PresentationModel. Other PMs do the same, and AnonymousUserSettingsPm also uses j0 for binding. Nothing in those names says which lifecycle stage they belong to. Comments like "subscribed in super.k0" only make sense to someone who already knows the base class. I am renaming k0 to performCreate, j0 to performBind and W to attachToParent in the base presentation model.

A rename like this has to reach every override and caller in one go. Otherwise an override of the old name stops overriding anything. Kotlin would then reject it as overriding nothing, so I need to check the base class and every subclass. Comments that cite the old names, such as those in SendForeignRecipientPm and TrackedItemDetailsOldPm, get updated too. Other short names like A1, T0 and S0 stay as they are for now. Behaviour must not change. Existing tests should still show the creation-time subscriptions firing and each child attached to its parent.